Many public and private methods across the engine carry a stray "2" suffix: loadTexturePacks2, loadFont2, getFont2, getTiledTextureRegion2, setScene2, loadSound2, unloadSound2, loadNeededResources2, isLowEndDevice2, and others. The suffix means nothing. It makes the API awkward to read and call, and Javadoc and comments refer to the suffixed names. The methods should keep their current behaviour under their plain names, loadTexturePacks, loadFont, getFont, getTiledTextureRegion, setScene and so on. Every caller, test and comment should use those names so the codebase is consistent.

Today TextureManager exposes loadTexturePacks2, loadFont2, getFont2 and getTiledTextureRegion2. It also has private helpers such as checkActivityContext2 and an instance method unloadAllTextures2, called from release(). BaseScene has loadNeededResources2, unloadUnneededSafeResources2 and unloadUnneededResources2, and these call SoundManagerHelper.loadSound2 and unloadSound2. The suffix carries no meaning. Some log strings already print the plain name, for example the info log in loadNeededResources2 prints "loadNeededResources()". So the code and its logs disagree.

I rename these methods to their plain names and leave their bodies alone. I prefer this to adding unsuffixed wrappers that delegate to the old names, because wrappers would leave two names for each operation. Before renaming I need to check that no plain-named overload already exists with the same signature, or it would clash. Comments that mention the old names need updating too, for example the regionsByPackType note, the getRegionKey Javadoc, the getTexturePack reference in loadTexturePacks, and the getSafeSounds note. The rename reaches beyond TextureManager: AndEngineConfig.isLowEndDevice, the activity's setScene, SoundManagerHelper, and every call site in scenes and tests all need updating. A compile across the whole project will catch any call I miss. Reflection or string-based lookups would not be caught that way, so I should search for them separately.

The behaviour must stay the same, so the existing tests only need their calls updated. TextureManagerTest should still cover a pack and font loading together with the region geometry and tile count. It should also cover a missing pack throwing and leaving the pack out of getLoadedTexturePackTypes, and getFont on an unloaded font raising the "must be loaded first" error. BoardHostActivity and QueuedPopupTest also switch to the plain names.